When the news server fails for one of the home feed's tabs, nothing checks what the user sees. The tab should show the server's error message, for example one starting with "HTTP 500", rather than staying blank or silently empty. The test suite needs to cover this so that a failing tab stays visible and understandable to the user as the feed changes.

The home feed tests already start the local remote services server, open MainActivity, navigate to the news screen and check what a tapped story opens. None of them covers a server that answers a tab's request with an error. I'll set the server's data so that the "Top News" feed fails, navigate with the to_news action, idle the main looper, and then get the HomeFeedFragment out of the NavHostFragment's child fragments.

Each tab is a page in the feed's own child fragment manager, probably under a pager tag like "f0" for the first one. The page may not exist yet, and the network reply comes back off the main thread, so the check has to go inside the existing await helper. It should find the page's view, collect every TextView in it with the all helper, and pass once one of them is shown and its text starts with "HTTP 500". Matching only the start of the text keeps the test working if the message adds more detail after the status code. I need TextView imported for this. Whether the feed really reports failures this way, and whether the server data supports failingNews, still needs a look in the other files.